Tapping "pay" on an order in the waiting-for-payment list, the all-orders list, or search results flashes a loading indicator for no reason before the pay screen opens. Nothing slow is being waited on, so the flicker looks glitchy. The pay screen should open directly, with no indicator.

In WaitPayFragment's pay handler I call showLoading(), read the first product's factory id, start ARouter navigation to the pay screen, then call hideLoading(). Everything between the two calls is synchronous: a list lookup and navigation(). No network call or background work is pending, so the indicator only appears and disappears around instant work. At best it is a flicker, and it does nothing useful. Also, if get(0) throws on an order with no products, the loading indicator probably stays up, since hideLoading() is never reached.

Moving hideLoading() into a finally block would fix the stuck-indicator case but would keep a pointless indicator, so I am dropping both calls. AllOrderFragment and OrderSearchActivity use the same pattern in the same pay handler, around the factory-id lookup and the navigation respectively, and need the same cleanup. A test should confirm that tapping pay navigates with pickupDate and orderId and never shows the loading indicator.